The station detail screen shows each fuel grade's price split into yuan, jiao and fen digits, plus the saving against the city price. The code behind it stores these values under names that say something else: station name, address, telephone, brand and URL on the header row, and region, range, sort and price-filter codes on the other rows. Anyone reading or changing the price display is misled about what each field holds. The stored and displayed values should carry names that match their meaning, with no change to what users see.

Today the detail screen builds its price rows from parallel local arrays named saints, pios, Pomes and vocs, alongside diffs and prices. saints holds the grade code: first the trimmed selected grade, then "0", "89" through "98", "-10" and "-20", each skipped if it matches slot 0. pios, Pomes and vocs hold characters 0, 2 and 3 of the price string, which are the yuan, jiao and fen digits. diffs holds the saving text or an empty string. Slot 0 goes into a StationInfo through setName, setAddress, setTelephone, setBrand and setUrl. Every later slot goes into a FuelQuery through setFuelGrade, setRegionCode, setRangeCode, setSortCode and setPriceFilter.

The data is correct. Only the names are wrong. The model classes look as if they were written for a station record and a search filter, and then reused to carry price rows. The adapter reads getAddress for the yuan view and getPriceFilter for the save box, so every reader has to translate each name in their head. That cost shows up on each edit of the price layout, and it makes the next wrong mapping easy to write.

I could add a separate price-row class and leave StationInfo and FuelQuery alone. But nothing else appears to use their old fields for their literal meaning. The FuelQuery defaults ("93#", "6", "4", "3", "省￥0.30") are already a sample price row. So I rename the fields in place. StationInfo gets gasType, yuan, jiao, fen and saving. FuelQuery keeps fuelGrade and swaps regionCode, rangeCode, sortCode and priceFilter for yuan, jiao, fen and saving. The local arrays become gasTypes, yuans, jiaos and fens. In the adapter, the local view names also follow the ids they bind to, such as moneyLabel, jinLabel, saveBox and saveMoney. Every caller of the old accessors has to move together, since the old names go away. The adapter is the one I know of, but I still need to search the project for other uses of getName, getAddress, getTelephone, getBrand, getUrl and the old FuelQuery getters on these types.

Behaviour must stay exactly the same, so I keep every index and condition as it is. The substring offsets 0–1, 2–3 and 3–4 assume a price like "6.43". A price string of a different shape probably throws or misreads, and that is true both before and after. The child loop runs from 1 while i is below the array length and the slot is non-null. It now tests yuans instead of pios, but both are filled in the same blocks, so the stopping point does not change. The grade equality checks against slot 0 stay as they are, so the chosen grade is still not repeated among the child rows.

The adapter's rule also carries over unchanged: an empty saving hides save_box, a non-empty one is written into save_money, and the value must not be null. Every block sets diffs to a string, either the computed saving or "", so that holds for both the StationInfo and FuelQuery paths. I also update the class comments so they describe price rows instead of station details and search filters.

A test should pin the mapping for one known price. For a price like "6.43", yuan should be "6", jiao "4" and fen "3", with gasType equal to the chosen grade. The children should come out in grade order and skip the chosen grade. An empty saving should leave save_box gone, and a non-empty one should appear as the save_money text.